The results dialog code, along with the group directory, content list and call dialog screens, uses an unclear local type, `c5.l_2`, as its "no result" value and an unclear helper, `o4.e_2.d`, for parameter null checks. As a result, callbacks like `setShowDialog` don't have the function types Kotlin callers expect, and the code is hard to read. These spots should use the standard Kotlin runtime's unit value and not-null parameter check. Behaviour stays the same: the same parameter names are reported on null, and the dialog still hides itself by passing false.

Right now `showResultsDialog` takes `setShowDialog` as `l5.l_2<? super Boolean, c5.l_2>` and checks `navController` and `setShowDialog` with `o4.e_2.d`, passing each parameter's name as a string. `HideDialogAction.r()` calls `setShowDialog.T(Boolean.FALSE)` and returns `c5.l_2.a`. So do `NavHostContent`, `ResultTextContent` and the restart lambda `ResultsDialogUpdater`. The layout blocks also hold the result of `f1.q_2.b(...)` in variables typed `l5.q_2<t1_2<g1.a_2>, d0.g_2, Integer, c5.l_2>`, and they run `o4.e_2.d(composer, "composer")` before the `i2_2.b` updates.

The names are unclear, but the roles are plain. `c5.l_2` with its `.a` instance acts as the unit value, and `o4.e_2.d` acts as a not-null parameter check. The Kotlin runtime already provides both as `kotlin.Unit`/`Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Keeping a parallel unit type means any Kotlin lambda handed in as `setShowDialog` has a mismatched return type argument. It also leaves readers guessing.

I could keep `c5.l_2` and convert at each boundary, or add an alias. Either way the project would still have two unit types and the mismatch would simply move elsewhere. A direct substitution is simpler: `checkNotNullParameter` takes the same value and name pair, so every call site keeps its argument string unchanged. I am deliberately leaving the function interfaces `l5.l_2`, `l5.q_2` and `l5.p_2` as they are. Only their result type argument moves to `Unit`, which keeps this change narrow.

There are a few edge cases to watch. The reported names must stay exactly "navController", "setShowDialog" and "composer". I still need to confirm that `o4.e_2.d` throws the same exception type as `checkNotNullParameter`, because anything that catches it would notice a difference. I should also search for code that compares a returned value against `c5.l_2.a` by identity, since that comparison would stop matching once the lambdas return `Unit.INSTANCE`. The `showDi`/`showRe` logic is untouched, as are the `D() instanceof d0.d_2` guard with its `p0_2.G(); throw null` path and the `changed | 0x1` restart.

This cannot be done in this file alone. `GroupsDirectoryScreen` has its own `o4.e_2.d` checks, `c5.l_2` returns and `l5.p_2<..., c5.l_2>` locals for the measure policy, density and layout direction setters. The same pattern appears in `ContentScreenKt.AppContentList` (including the `$this$LazyColumn` check) and in `ContactDialogKt.CallDialog`, whose `setShowCallDialog` parameter type changes the same way. The typed locals only compile if `f1.q_2.b` and the `g1.a_2.a_3` setters are themselves declared with `Unit`, so those declarations probably change too and still need a look. Callers of `showResultsDialog` and `CallDialog` must pass callbacks typed with `Unit`. Once nothing references `c5.l_2` or `o4.e_2`, those types can probably be removed.

For testing, the first requirement is that everything compiles with the new types. Beyond that, a test should check that calling `showResultsDialog` with a null `navController` or `setShowDialog` fails with the matching parameter name. It should check that triggering the hide action calls `setShowDialog` exactly once with false and returns `Unit.INSTANCE`. And it should check that with `showDi` false nothing is drawn, whatever `showRe` is.